The customer journey test only checks that a customer's address and contact name appear somewhere on screen. It would still pass if the region, telephone or mobile values sat beside the wrong caption, for example the phone and mobile numbers swapped. The test should confirm that each value appears next to its correct label.

Right now the test opens a customer, waits for "12 Quay Road", toggles the favourite, then opens the contact screen and waits for "Dana Lin". It uses findText to prove text exists in the decor view, but nothing ties a value to its caption. A binding that put the telephone into the mobile row, or dropped the region caption, would go unnoticed. I want the test to look up the value's view and read the label that sits beside it. I expect "地区：" beside the region "北京总所", "电话：" beside "555-0200" and "手机：" beside "555-0201". Asserting both phone numbers matters most, because they look alike and a swap between them is the easy mistake.

For the lookup I plan to use a caption helper on AppFlow that takes the found value view and returns its neighbouring label text. I still need to check how these rows are laid out. The caption could be a sibling TextView in the same row or a text prefix, and the helper should handle whichever layout the screens actually use. If the value is missing, findText probably returns null, so the helper should fail clearly rather than throw an obscure error. The fake server's seed data probably has to carry this region and both numbers for Northwind Trading and Dana Lin, so I need to check it and extend it if they are missing.